The broadcast action that tells open activities to close is written out as a raw string, "com.drarivel.dianxin.party.datong.finshAcyivity", in several places in both the new and the old party-building screens. Each send site in the update flow repeats it: a forced update is declined, the APK download fails, or the downloaded file is bad. Copies like these drift apart easily. The action name should live in one shared place so every sender uses the same value.

Right now the update-check flow in Ac_NewPartyBuilding sends a broadcast in three spots. The first is when the user dismisses a dialog and mVersionBean.getIsForce() equals "1". The second is in the download onError callback. The third is after a downloaded apkFile is deleted as bad, just before an early return. Each spot builds a fresh Intent and calls setAction with the literal "com.drarivel.dianxin.party.datong.finshAcyivity". Ac_PartyBuilding has the same three sends with the same literal. The string is probably also the filter action in whatever receiver finishes the activities, maybe in BaseActivity, so a typo at any one site would quietly stop the close from happening. The misspelling "finshAcyivity" makes that risk easy to picture.

I'll use AppConfig.BROAD_ACTION from the existing commom.data package and import AppConfig in both activities. Defining a local constant in each class would just split the duplication in two, and AppConfig is the natural shared home. The constant must hold exactly the current string, or the receivers stop matching. That means I keep the spelling as it is and don't fix it here. The receiver side still needs a look so it registers with the same constant. A test should confirm that each of the three paths still sends a broadcast with the same action string as before. It should also confirm that a non-forced update (isForce not "1") sends nothing on dismiss.